The commodity classification screen still fetches its category tree through the older ApiClient and RetrofitApi, with return types and scheduler calls under unclear single-letter names. It should go through the same networking stack and plain RxJava types as the other goods endpoints, so it is readable and consistent.

Right now `CommodityClassificationModelImpl.fetchClassification` builds a service from `ApiClient.getInstance(context).create(RetrofitApi.class)`. It returns a `j<e_2<GetClassificationResult>>` and chains `.b(io.a.h.a_2.b())` and `.a(io.a.a.b.a_2.a())`. Those names are unclear, and the rest of the goods code already uses `ApiManager` and `GoodsApi` with `Observable<Result<...>>`. I read the two chained calls as "work on an IO thread, deliver on the main thread", and I keep that meaning with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The class comment says a new service is made from the context on every fetch and nothing is cached, and that still holds with `ApiManager.getInstance(context).getRetrofitService(GoodsApi.class)`.

`GoodsApi` already has `getClassification` on the same path, but it returns `MallCategoryResult`. Changing its type would likely break its current callers, so I add a sibling `fetchClassification` that returns `GetClassificationResult`. The model interface signature has to match. The activity moves to `ResponseHandler` and a real `Disposable`, and keeps its null check in `onDestroy`. A test should check that the endpoint path and result type are right, and that the result is delivered on the main thread.